Java profiling results from the async profiler cannot yet be exported as collapsed stacks in the form Java tooling expects. Frames should read like "java/util/List.add", with slash-separated packages and a dot before the method. Each stack should start with a bracketed thread label such as "[main tid=7]". This lets flame-graph tools, and our own collapsed-dump reader, handle exported Java profiles and tell thread labels apart from call frames.

`CollapsedProfilerDumpWriter` already takes a `CallTreeBuilder` of `BaseCallStackElement`, a name and a timestamp, plus two formatting callbacks: one for a frame and one for a `ThreadInfo`. What is missing is a Java-flavoured pair of callbacks. I'll add a small top-level helper next to `AsyncProfilerProcess` that builds the writer with them. For a `JavaMethodCall`, the frame formatter takes `fullPackageName` with dots turned into slashes, then the class name, then the method name. A non-Java element falls back to `fullName()`, so mixed stacks still produce something readable. I'd rather pass callbacks than put Java rules into the generic writer, which stays language-neutral.

The separators check whether the buffer is non-empty, not whether each part is. So an empty package and empty class give just the method name, with no stray leading slash or dot. The thread label joins the name and "tid=" plus the native id with a space only when both are present, then wraps the result in brackets. With neither present it renders as "[]". The brackets matter: the collapsed reader appears to spot a thread frame by its leading "[". Tests should pin "java/util/List.add", the bare method name for an empty package and class, "[main tid=7]", "[]", and the `fullName()` fallback. The new imports for `CallTreeBuilder`, `BaseCallStackElement`, `CollapsedProfilerDumpWriter`, `ThreadInfo` and `JavaMethodCall` need adding. Whoever calls this helper still needs a look.